Two test classes each read the stub server's log on their own. Both hard-code the path to stubs/run/server.log, and both split the "<kind> <JSON>" lines and parse the JSON by hand. Reading that log should live in one place next to the other stub-server test helpers. Then any test that checks what the server recorded reads the same way, and the log path and format are defined once.

Today startCopiesEachStationsNextWindowAndMovesItsLatestDate in MainActivityTest opens stubs/run/server.log itself. It notes the length before launching, then re-reads from that byte offset on every poll. It keeps only lines starting with "uploadWeatherData ", strips that prefix, parses each rest as a JSONObject, and maps it to (stnId, tm) pairs. cWeatherDataCollectorTest does the same thing on its own for "getWthrDataList " lines, reading the whole file and taking the last match. Both carry a comment explaining the log format. That is duplication, and the path and format now live in two places.

I'll add a serverLogFile value and a serverLog(kind, from = 0) function to the shared helper file, which already holds the calls to stubs/server.py. It will return the parsed JSONObjects and keep the skip-by-offset behaviour, because the upload test must ignore records from earlier tests. The upload test then takes its starting offset from serverLogFile.length() and maps serverLog("uploadWeatherData", logStart) to pairs. The File and JSONObject imports drop from both test classes. Matching on "$kind " with the trailing space keeps a kind from matching another kind that starts with the same text. The existing assertions already cover this: the same 45 expected pairs for stations 108, 159 and 133, and the last logged serviceKey equal to "a+b/c==".